In DevicesTest, opening a filter chip's list can pass early: if a popup window from an earlier chip is still the top window, the wait treats it as the new list and hands back the wrong popup. Opening a chip should wait until a newly shown popup appears.

Right now `open` taps the chip inside `waitFor` and stops as soon as the last entry in `windows()` has a class name ending in "PopupDecorView". It never checks whether that popup is new. When a previous chip's list is still showing, or is still being dismissed, the condition holds at once, and the test then works against a stale popup. Separately, `popup()` asserts the top window's exact class name, so it can only fail, not tell a caller that no popup is showing.

My plan is to snapshot `windows()` into a list before tapping. Success will mean `popup()` returns something that is not in that snapshot. For that I'll have `popup()` return null instead of asserting. It will match on the `endsWith("PopupDecorView")` suffix the wait already uses, rather than the full `android.widget.PopupWindow$PopupDecorView` name the assertion checks today. Callers outside `open` that relied on the assertion will now get null, so they probably need a look. The tap-until-it-opens retry keeps working, since each retry re-checks for a window absent from the snapshot. A test should pin down that opening a second chip while the first chip's list is still up returns the new popup, not the old one.